Two fields on MsgrQuicksnapViewerFragment have vague names. The task runner is held in `taskRunner` and the ViewPager2 in `pager`, which makes it hard to tell what each one controls where the quicksnap viewer and its layout code use them. The fields are being renamed to `viewerController` and `viewPager`. Every caller must be updated so the code still compiles and the viewer's pause, resume and scroll-to-author behaviour stays the same.

In QuicksnapTask, the fragment's runner is reached in two places. One is the branch that clears the NUX flags and resets audience options to NONE. The other is the branch that hides the audience NUX. Both read the runner and, if it is non-null, set `paused` back to false. Two other branches call `ViewerUtils.scrollTo` with the fragment's pager. One passes `false` once it finds an item whose `authorId` matches the entry. The other passes whether the matched item's `source` equals `MediaSourceType.MEDIA_STACK`. All four uses read `taskRunner` or `pager`, which are the names being retired. I only change which field is read. The null checks, the `paused = false` writes and the `fromStack` logic stay exactly as they are, so no behaviour changes.

I could keep the old names as deprecated aliases. But two fields pointing at the same object can drift apart, so a clean rename is better. SharedGlobalLayoutListener also reads the pager when `usePrecomputed` is false, before it falls back to `findViewById`. It needs the same rename. Any other readers probably need a project-wide search. There is nothing new to test. A compile plus the existing viewer tests should confirm that pausing resumes and that scrolling to an author still happens after the rename.